While recording on the capture screen, the timer text shows tenths of a second with two digits, so the first 100 ms tick reads like "00.01 s" instead of "00.1 s". The display should use a single tenths digit so the elapsed time reads correctly.

The capture screen has a record button (camera_capture) and a timer text view (camera_timer_text) that starts updating once recording begins. The tenths value is probably formatted with two-digit zero padding, the same way as the seconds, so a 100 ms tick comes out as "00.01 s". The fix probably belongs in wherever that format lives, perhaps a string resource rather than Java code, and that still needs a look. The seconds part should keep its two digits, and only the tenths field should shrink to one digit.

Nothing in this test class checks the timer text yet, so I want a test that pins the format. It opens the activity, clicks record, and draws until the timer has some text. It then asserts the text matches two digits, a dot, one digit and " s", putting the actual text in the failure message. The test clicks record again and draws until the activity is finishing, so the recording ends cleanly and does not leak into other tests.